The Android build's score-sharing behaviour (a plain-text send intent saying "I scored N points in RedGreenBlue!", and a Play Store market link) is to be taken out of the platform layer. The platform test still expects those intents and needs to stop asserting on behaviour that is going away.

Right now the platform test drives the activity delegate (`ad`) through `setLevel(42)` and `shareScore()`. It pulls the next started activity from the shadow activity (`sa`) after each call. The first is expected to be an `ACTION_SEND` with type "text/plain" and the score text. The second is expected to be an `ACTION_VIEW` pointing at the market details URL for pl.braronex.redgreenblue. Since the share and market-launch behaviour is being removed from the platform side, those expectations would fail or reference methods that no longer exist.

The test only needs trimming. The full-screen ad check before that block and the language check and analytics tracking after it stay as they are. I still need to look at the delegate and any game-side callers of `setLevel` or `shareScore` so nothing dangling remains. I also need to check that the intent queue on `sa` is not relied on later in the test, since nothing will be consumed from it here anymore.